The typed view holder classes for our list item layouts, such as the image settings item, depend on two unclearly named helpers. One is the interface they implement, a_2 from f2. The other is the child lookup call na_2.m from lc. Nobody reading these classes can tell what contract they fulfil or how views are found. We want them to use the standard AndroidX view binding contract and lookup utility by their real names, so the bindings read clearly and behave like any other view binding.

Right now ItemImageSettingsBinding implements a_2. Its bind method looks up four children through na_2.m(rootView, id): labelTextView, settingsContainer, sizeTextView and styleTextView. Each result is cast to its widget type, and a null result breaks out of the missingId block, so the failure names the first absent ID. The interface and the lookup function have names that say nothing about their purpose. That makes these classes hard to maintain next to the rest of an AndroidX codebase, where the same roles are played by androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'm swapping the imports and the implemented interface, and replacing each na_2.m call with ViewBindings.findChildViewById. I'm keeping the labelled-block structure, the lookup order and the casts exactly as they are, so which ID gets reported on failure doesn't change. The settingsContainer cast to LinearLayout still throws if the layout uses another type. The simpler alternative would be to leave a_2 and na_2 in place and only add comments, but that keeps the unclear names as the real dependency. I'm assuming na_2.m really is a by-ID child search. That probably holds, but I still need to check it before relying on the switch.

The same swap applies to the sibling bindings: chat settings, greet, prompt answer, file message, follow-up and bot message. A test should inflate each layout and confirm bind succeeds. It should also remove one required ID, such as labelTextView, and confirm the error still names that ID. I also need to check that the viewbinding library is on the classpath, and look for anything that still references a_2 as a type.